This Dagger factory, and several like it, annotates itself with e_2 and r_2 and takes its provider from inject.Provider. These names are unclear and probably do not match the Dagger runtime or javax.inject types, so the factories likely fail to build. They should use the standard types.

RapidCrashMapperFactory is marked with @dagger.internal.e_2, @r_2 (imported from dagger.internal) and @ScopeMetadata("javax.inject.Singleton"). Its crashTrackerProvider field is typed as a Provider imported from a bare inject package. ScopeMetadata is the only one of these names I recognise. The others probably resolve to nothing in the Dagger and javax.inject artifacts we depend on. I could add local types under those odd names to make the code compile. I would rather point the annotations at the real runtime ones, DaggerGenerated and QualifierMetadata, and use javax.inject.Provider, so the factories line up with Dagger's own contract.

The ScopeMetadata value stays as it is. I keep the fully qualified form for the DaggerGenerated annotation and don't touch the class body. The same mapping applies to the sibling factories. Some use s_2 in place of ScopeMetadata, and some take Provider from sg or di instead of inject, so I need to handle every variant. A clean build of all the factory classes is the main check. Beyond that, a test should confirm that create() still returns a new factory wrapping the given ErrorLogger provider.